The dashed line divider builds each rounded dash through an older rounded-path helper that the project is moving away from in favour of one shared place for building shape paths. The divider should use that shared path builder and look exactly as it does today, horizontal or vertical.

For each orientation, DashedLine asks RoundedPaths.roundedRect for a rounded rectangle at the origin. When horizontal, the long side is dashLength. When vertical, the first extent is strokeWidth. The result is assigned to effect. The project now has a single shared path builder, PathFactory, whose createRoundedRectPath(left, top, right, bottom, rx, ry) returns a Path. I want this view on that builder so the rounded-path code lives in one place. The older helper can then probably be retired, though its other callers still need a look.

The swap only works if the argument meaning matches. The new method takes right and bottom edges rather than a width and height. Because both calls start at 0,0, the extents I already pass serve directly as right and bottom. I still need to confirm that roundedRect used the same order and corner-radius meaning, so no dash gets transposed or its rounding altered. The import changes with it. A test should check the bounds of the built dash path for both orientations.